Many screens, including ShortcutPayFragment, detect a lost login by comparing the server response code against the bare numbers 30001 and 30002 before sending the user back to login. Nobody reading those checks can tell what the numbers mean, and each copy could drift from the others. These checks should refer to the two codes by clear, shared names.

In ShortcutPayFragment's response handler, code 1 shows the server message in a toast. The values 30001 and 30002 call StaticConstantClass.clearLoginToLogin, which clears the login and returns the user to the login screen. The same literal pair appears in many other activities and fragments, such as BundPhoneActivity, FansActivity and StreamLookActivity. I want one shared definition. I will use named constants on BaseDT in utils.data: Code_TEL_Not_Available for 30001 and Code_Password_Invalid for 30002. I also considered a helper like isLoginExpired(code), but that would change the shape of every branch. A named constant is the smallest change, and I can apply it the same way everywhere.

Behaviour must not change. The constants have to hold exactly 30001 and 30002, and they should be compile-time int finals so the comparisons behave as before. This file needs the BaseDT import. Other call sites in files I haven't reviewed may still use the literals and need a search. A test should check that responses with codes 30001 and 30002 still reach clearLoginToLogin, and that code 1 still only shows the toast.